In the downloaded-images fragment, the field that holds the error view (the layout with the retry button) is named as if it were the empty-state view, while a separate empty text already exists. This invites mixing the two up. A comment about listFiles returning null also misdescribes what the list holds afterwards. Names and comments should match what the code actually does.

The fragment binds `emptyLayout` to `IdRes.error_layout` and makes it visible in the else branch next to `swipeRefresh.setRefreshing(false)`. So it is the error view, not the empty state. The real empty state is `emptyText`. The name suggests otherwise, and the sibling `DownloadedGifFragment` already calls its equivalent field `errorLayout`. I'll rename the field to `errorLayout` at its declaration, the `findViewById` binding and the visibility call. That is a pure rename with no change in behaviour. Any other use of the field elsewhere in the class still needs a check so nothing is left pointing at the old name.

The comment above `files = imagesDir.listFiles()` says an I/O error leaves a partial list. But if `listFiles` returns null, `files.length` fails in the loop condition before any entry is added. The inner catch therefore leaves the list still empty, not partial, and I'll reword the comment to say that. I am only correcting the comment here and leaving the null handling alone. This work renames and rewords without changing what the fragment does, so there is nothing new for a test to pin down. Compiling the class is the check that every reference was updated.